Event subscriber methods in FamilyCreateFragment and many other classes are annotated through an unclear alias, `qj7`, for `unnamed.Subscribe`. Readers can't tell at a glance that these are event-bus handlers. The annotation should read under its real name everywhere, and behavior should stay unchanged.

Right now FamilyCreateFragment imports `unnamed.Subscribe as qj7` and marks `onEvent(FamilyOptEvent?)` with `@qj7(threadMode = ThreadMode.MAIN)`. The same alias appears in LeisureNewDC, FansGiftDialog, BaseMemberManager, BalloonBuyDialog, FamilyEditDC, FansGroupDialogFragment and other classes. The alias hides the fact that these methods are bus subscribers, and a grep for `Subscribe` misses them. I'll import `unnamed.Subscribe` directly and write `@Subscribe(threadMode = ThreadMode.MAIN)`. Picking a different alias would keep the indirection for no gain.

This is a pure rename, so the annotation type and `threadMode` arguments stay exactly as they are and dispatch should not change. I still need to check that no file also imports the greenrobot `org.greenrobot.eventbus.Subscribe`, because that would clash under the bare name. Any remaining `qj7` uses in other files must be converted too, or the alias survives there. A compile plus one event round-trip, such as a FamilyOptEvent still reaching `onEvent`, is enough to confirm it.